A web form that waits for its data, such as the new-author form opened for a farmer code the server does not know, keeps polling forever when the data never arrives. The polling thread survives reloads and closing the screen, and the user gets no hint that anything failed. Such a wait should end when the page reloads or the screen closes, and the failure should be shown to the user.

Today onWebViewPageFinished in NewAuthorActivity starts a fresh java.util.Timer that checks every 500 ms whether farmer is set, and it cancels itself only on the tick that sees the value. When the lookup fails, OnTaskFailed does nothing and farmer stays null, so the timer thread lives on. Each further page finish starts another one, and destroying the activity does not stop any of them. I will have the base FunctionWebActivity hand out the timers and keep track of them. It cancels them when the next page finishes and again in onDestroy, so one fix covers every form that polls (ConsumeCreateActivity and StockOptionCreateActivity as well). The alternative is a timeout inside each TimerTask. That still leaks the thread until the timeout and needs repeating in every subclass. The polled fields become volatile because a Timer thread reads them. A failed fetch or parse should show a toast such as "数据获取失败".

In the test I open NewAuthorActivity_ with elecode "X999" and check the toast. Then I fire onPageFinished twice. Counting live threads named "Timer-" should give exactly one more than before, which shows the reload cancelled the first timer. After form.destroy() the count should be back to the baseline. Timer threads exit asynchronously after cancel, so both checks go through waitFor rather than an immediate assertion.